When something that is not a living mob takes damage, for example an arrow shot by a skeleton catching fire, Mobifier's damage listener throws and the server logs an exception for that event. Non-living entities should be ignored by the damage handling: no error in the log, and the event's damage left exactly as it was. This keeps logs clean and avoids surprising behaviour for projectiles and similar entities.

In entityDamageHandler, the final else-if branch only rules out players, a few excluded types (Creeper, Ocelot, MagmaCube, Slime, Wolf) and the ENTITY_EXPLOSION cause. Anything else falls in, and after reading the world name and the override setting it casts the entity to LivingEntity. A burning arrow passes every one of those checks, so the cast fails. The cast happens before the try that prints errors and leaves the event alone, so the exception escapes the listener and the server logs it. The simplest fix is to add an instanceof LivingEntity test to that condition, so the cast can only happen when it is valid. Moving the cast inside the try would still print an error for every arrow, and a non-living entity has nothing for this branch to adjust anyway. I also need to update the comment above the cast, which currently claims every non-player entity gets cast.

The test should pin down both halves of the outcome. It builds an EntityDamageEvent for an Arrow from a skeleton, with cause FIRE and damage 2, and fires it through the plugin manager. It then checks that testHost.errors records nothing from the server logger while the event runs, and that getDamage still returns 2. That needs the FIRE, Arrow and EntityDamageEvent imports in the test class.